The clear/erase button on the channel screen's PIN entry pad doesn't render the right content. It uses a generic theme lambda, so it fails to show the erase label users expect. The button should display the proper "effacer" label, matching the other pad labels.

Right now the clear button in ChannelScreens is built through LiveTvUi.ChannelButton. It gets the cached onClear callback, a modifier sized at 160 and a run of default arguments. Its content slot is ThemeLambdas.themeLambda, which is probably a shared generic lambda and not the erase label for this pad. The fix is to pass the dedicated content lambda from PinPadLabels instead. That lambda is effacerItem, and I swap the import to match. Every other argument stays as it is: the callback, the modifier, the defaults, the change flags 54 and 48, and the default mask 2044.

I won't build a new inline composable lambda at this call site. That would mean more remember/caching plumbing through the composer, and a shared static label object avoids it. If nothing else uses ThemeLambdas, it may be dead, and that needs a look. A test should check that the PIN pad's clear button renders the erase label and that tapping it still calls onClear.